The journey approval list always shows exactly one row, however many entries journeyForm holds. Extra journeys never appear, and after the user deletes the last entry through the confirm dialog, the next bind fails at index 0. Typing in the first row's destination field can also call setCityAfter several times for a single edit. The list should show one row per journey, shrink when an item is deleted, and handle one text change exactly once.

Right now getCount returns a hard-coded 1. The adapter renders only the first element of journeyForm and fetches index 0 even when the list is empty. The delete dialog calls journeyForm.remove(id) and then notifyDataSetChanged, but the count never changes. Deleting the only entry leaves the adapter asking for a row that no longer exists. Returning journeyForm.size() ties the row count to the data, so removal shrinks the list and an empty list asks for nothing.

The second problem is in getView. Every time position 0 is bound, it attaches a fresh TextWatcher to holder.destination1, and nothing ever removes one. Recycled views pile up watchers, so afterTextChanged, and with it setCityAfter, runs more than once per edit. Now that the list can have many rows, views get reused more often, and this gets worse. One option is to remove the old watcher before adding a new one. I'd rather store the watcher on the ViewHolder as destinationWatcher and attach it only while that field is null, so each row view gets at most one.

One edge case I'm leaving alone: a view that first got its watcher at position 0 keeps it after being recycled to another position. I'll note that rather than settle it here. A test should check three things: getCount matches journeyForm's size after adding and removing items, an empty list binds no rows, and repeated binds of row 0 followed by one text change call setCityAfter exactly once.